PlaysAdapter, which shows online users' avatars and nicknames, does not compile. It imports BaseListAdapter and ItemViewHolder from a package the project no longer uses, and its Glide call uses methods with unclear names that do not exist on the builder. Make it build again while keeping its behaviour the same.

PlaysAdapter extends BaseListAdapter<IndexBean.OnlineUser> and pulls BaseListAdapter and ItemViewHolder from the adapter package. The other list adapters also import from scattered packages: adapter, recycler, baseadapter, nd and adapters.base. They are all moving to one home, base.adapter.BaseListAdapter and base.ItemViewHolder. If this file still points at the old package, it breaks once the old classes go away. In bindData, the image line reads Glide.with(getContext()).n().N0(R.mipmap.rw).into(imageView25). Those are probably asDrawable() and load(). I write out the real Glide API instead of adding helpers that mimic the odd names. FragmentAdapter has the same kind of opaque calls (p, s, i), which become beginTransaction, replace and commit.

Only the imports and that one Glide call change. Each row should still load the same R.mipmap.rw drawable into imageView25. The remaining files still importing from the old packages need a look so that none are left pointing at them. A check is mostly that the module compiles. Beyond that, a test could confirm that binding a row shows the rw drawable in imageView25 and does not crash.